The chat keeps separate image-message and audio-clip-message classes that duplicate what the content list's group and image entries already hold. Audio clips should instead be carried by the existing image entry type, so sending, conversion and feedback counting work on one set of types.

ImageItem's doc comment describes it only as an image entry. Its lock comment still points at ImageMessage's and AudioMessage's lock, and those classes are going away. ConvertMessageCoroutine, sendMessages and FeedbackContent now test for ImageItem where they tested for AudioMessage, and ConvertPartCoroutine builds an ImageItem where it built an AudioMessage. So the fields need documented meanings for an "AUDIO_CLIP" part: imageBytes hold the clip, width its length, height the sender's kind (the converter passes height to toProtoType), and caption the name the clip was saved under. The constructor's byte array, two ints, float and string already take exactly these values. I'd rather document the mapping than add a new class, since the callers are being switched anyway. The loader comment should say the converter holds it while saving the clip.

One edge case needs a look. Any ImageItem used as a plain image elsewhere would now be counted and sent as an audio clip. A test should round-trip an "AUDIO_CLIP" part through ImageItem and back, keeping length, kind and saved name. It should also check that the feedback clip count includes only ImageItems after the latest NoticeItem.